The super gift layout decides whether it may still touch its views by its own attachment check after an animation ends, fails or errors. The rest of the live room code asks a shared "can this UI still be updated" question instead, so this layout is the odd one out. The MP4 view it tears down is also released through an older call rather than its general release method. Both should line up with the common conventions, so that when a gift animation finishes against a torn-down layout it bails out the same way as other views and fully frees the player.

Today, in the end, error and failure paths of SuperGiftLayout, the code first clears the processing flag with setTaskProcessing(false), or notifies taskCallback. It then returns early if isAttached() is false, before hiding headerLayout and noHeaderLayout or removing mp4View. The resource-download callback uses the same check together with a null check on giftShowTask. When the layout drops its MP4 view, it calls removeView, then mp4View.releasePlayer(), then nulls the field. Other live code, such as the withdraw adapter and the user space fragment, guards on canUpdateUi(), which RelativeLayoutEx probably also provides. Having one layout use a different predicate makes it harder to reason about when UI work is skipped.

My plan is to swap every isAttached() guard here for canUpdateUi(), and to call mp4View.release() instead of releasePlayer(). I am not adding a new helper or a second condition. The guards keep their position, so setTaskProcessing(false) still runs before them. That matters because scheduleNextAnimation refuses to start while a task is marked as processing, and the callbacks taskCallback.onAnimEnd and onAnimError still fire even when the UI cannot be updated. The removeView-then-release-then-null order for mp4View stays the same. Only the release call changes, and I need to confirm that release() covers everything releasePlayer() did and is safe to call once per teardown.

isCancelled() currently returns the same predicate, and its comment says it reports true while the layout is still attached. Switching it to canUpdateUi() keeps that sense, and the comment should change to match. Whether cancellation should really mean the opposite needs its own look, and I am not changing it here. A test should check three things on a layout that can no longer update its UI. After end and error, the processing flag is cleared and callbacks are delivered, but no views are touched. On the normal path, the MP4 view is removed, released through release(), and set to null.